The feedback screen's method that sends the trimmed input as feedback is named setupWindow, which says nothing about what it does. The same misleading name appears in several other activities. Each should be renamed after its real job, so readers and callers aren't misled.

Here, setupWindow trims the text from inputEdit. If the result is empty it only shows a toast. Otherwise it sends the content as feedback without an error listener, then shows a toast and closes the screen on success. Two call sites reach it: the menu_done branch of onOptionsItemSelected and the IME_ACTION_DONE branch of onEditorAction. Neither consumes the event, so the base menu handling and the default done-key handling still run. The name suggests window setup, which is wrong. Other activities reuse setupWindow for unrelated jobs such as logout, photo slot rebuilding, empty-state toggling and drawer setup. That makes the name meaningless across the project.

I'm renaming it to submitFeedback and updating both callers. The behaviour and the unconsumed return values stay exactly the same. The method is private, so nothing outside this class calls it. The sibling activities get their own descriptive names in the same sweep. A test should check that both the done menu item and the keyboard done key still submit, and that whitespace-only input still only shows a toast.